The voucher remote sources, repositories and the MarketplaceApi Retrofit interface declare their results with an unclear type, o_2 from m.c. Callers in the marketplace module cannot read or chain these results as the standard RxJava type. The wanted outcome is that every voucher and recharge call exposes a plain RxJava Single of the same payload, with no change in behaviour.

Today MerchantVoucherRemoteSource returns o_2 of MCIVoucherTransaction, MCIVoucher, or a list of transactions. It gets these straight from MarketplaceApi: confirmVoucher, createVoucher and getVoucherTransactions. The repositories pass the same type upward. The name o_2 says nothing about what it is, and anyone consuming these methods has to import m.c to use it. Every call here is a one-shot request with a single result, so io.reactivex.Single fits. Single is also what the Retrofit interface should return, probably through an RxJava 2 call adapter that still needs a check in the module's Retrofit setup.

I am not wrapping or converting at the remote-source layer. I am changing the type all the way down: in MarketplaceApi, in both remote sources, and in both repositories. That way nothing adapts between types and the bodies stay as they are. Only the import and the return types move. Any other callers of these repositories still need a look, since they may depend on methods of o_2. A test should check that confirmVoucher, createVoucher and getMerchantVoucherTransactions emit the API's value unchanged as a Single.